The listener classes behind the event, Wi-Fi and WhatsApp creation screens use placeholder names. They have parameters like `i` and `i2`, copies like `i3` of the mode field, and fragment locals like `cef`, `cwft` and `wft`. That makes it hard to tell an hour from a minute, or the start picker from the end picker. The names should be rewritten so the code reads clearly, with no change in behaviour. That way later fixes to these screens are less error-prone.

In EventTimeSetListener, `onTimeSet` takes `(TimePicker, int i, int i2)`. The first int is the hour of day and the second is the minute. The method copies `this.mode` into `i3` only to switch on it, and holds the fragment in a local called `cef`. Mode 0 writes the end time field and sets `endHour`/`endMinute`. Any other mode writes the start field and sets `startHour`/`startMinute`. The constructor's `i` is the mode. I'll rename the parameters to `hourOfDay` and `minute`, matching the Android callback, and the constructor parameter to `mode`. I'll switch on `this.mode` directly and call the local `fragment`. I'm keeping the final local rather than using the field at each site, so the edit stays mechanical and the shape matches the sibling listeners.

Shadowing the `fragment` field with a same-named local is harmless here, because both hold the same reference. The format string, the case order and the field assignments all stay the same, and so do the comments about EventClickListener reading these fields. The same pass applies to EventClickListener, SpinnerItemListener and WhatsappClickListener. In SpinnerItemListener, the field that stores "WPA", "WEP" or "nopass" is misleadingly called `ssid`. I'll rename it to `securityType`. That means CreateWifiFragment's declaration and every reader of it, probably the code that builds the Wi-Fi string, also has to change, and that still needs a look. A quick check is enough to pin this down: picking 14:05 on the end picker should still set `endHour` to 14 and `endMinute` to 5 and fill the end field. Also check that the nopass selection still clears and disables the password field.